In the scrap-return quantity dialog, the local variables that hold the incremented and decremented quantity in the add and reduce button handlers have cryptic names, `sl` and `slv`. They make the handlers hard to read and to maintain. Rename them so each name says what it holds, and keep the button behaviour exactly the same.

In the click handler, the `R.id.bt_add` case reads `edNum`, treats an empty field as "0" through `DataValueHelper.getDataValue`, and adds "1" with `DecimalsHelper.plus`. The result goes into `sl`, which is passed through `subZeroAndDot` and written back. The `R.id.bt_reduce` case does the same with `DecimalsHelper.sub` into `slv`. It then clears the field when `DecimalsHelper.compare(slv,"0")<=0` and otherwise writes the trimmed value. The abbreviations say nothing about their contents, and `slv` next to `sl` reads like a typo. I'll use `plusNumStr` and `subNumStr`. They tell the two results apart and show they are numeric strings, which matters because `DecimalsHelper` works on strings and not numbers.

This is a rename only. The comparison, the empty-field default, the clearing branch and the `String.valueOf` wrapping all stay as they are. `String.valueOf` on something already a String is redundant, but removing it is outside a pure rename. Both variables are local to the click handler's switch block, so nothing else in the project needs changing. A test, if one exists, should still see an empty field become "1" on add, and "0.5" minus 1 leave the field empty.